The config field `IronbirdConfig.screenWidth` does not hold a width. It holds the height of the virtual coordinate space, the value that pairs with the fixed 1080-unit width. Its default is 1920, and at startup it is recomputed from the real screen's aspect ratio. Anyone reading the layout, the projection setup or the tests with this name in mind will misread them, for example by expecting the renderer to compare a width against a height. The field should have a name that says it is the virtual height. Behaviour and values stay exactly as they are.

Today the renderer computes `IronbirdConfig.screenWidth = screenHeight / screenWidth * 1080.0f` once, inside the `!Main.soundsLoaded` guard. That value is the vertical extent of a virtual space that is always 1080 units wide. A 720x1280 screen gives 1920. The value then feeds `Main.scaleY`, the bottom-anchored y positions of `menuRect`, `buttonRect` and `titleRect`, the vertical centre in `gameRect[1]`, `IronbirdConfig.scale`, the height of the full-screen flash quads, and the bottom argument of `glOrthof`. In every one of those uses it acts as a height.

The name is wrong, and it collides with the local `screenWidth` parameter used in the same expressions. A line like `IronbirdConfig.screenWidth = screenHeight / screenWidth * 1080.0f` reads as if a width were being set from itself. `Main.scaleY = IronbirdConfig.screenWidth / screenHeight` looks like a bug even though it is correct. The comments already have to explain that the field holds the matching virtual height, which is a sign the name is misleading.

I will rename the field to `virtualHeight`. This is better than only adding comments or keeping the old name as an alias. An alias would leave two names for one value and invite confusion over which one to write. `virtualHeight` pairs naturally with the hard-coded 1080 virtual width and with the existing comments about "virtual units". It is purely a rename. Every arithmetic expression, the default of 1920.0f, and the once-only guard stay the same, so the layout comes out identically on every aspect ratio.

The rename has to reach every reference. In this renderer those are the assignment, `Main.scaleY`, the `menuRect[1]`, `buttonRect[1]`, `titleRect[1]` and `gameRect[1]` placements, `IronbirdConfig.scale`, the two flash `addQuad` calls in the pipe-count fade paths, and the projection setup. The comments that name the field need updating too, especially the ones around the projection and the top of the layout block. I also have to rename the declaration in `IronbirdConfig` and update the start test that asserts the value. Other classes may also read the field, for example touch handling that converts pixels to virtual units. The compiler will flag any reference I miss, because a static field rename cannot silently fall back to something else. I still need to grep for stray mentions in comments or strings.

There are few edge cases, since nothing numeric changes. The one thing to keep in mind is that the computation runs only once per process because of `Main.soundsLoaded`. The rename must not move it out of that guard, or the `+=` offset passes would run twice. I also need to keep the local `screenWidth` and `screenHeight` parameters as they are, and replace only the qualified `IronbirdConfig.` references.

For testing, the existing start test should assert `IronbirdConfig.virtualHeight` equals 1920 after startup on the test screen, alongside the texture size, screen index and quad count it already checks. If it still passes with the same quad count, that confirms the layout and draw list are unchanged. A compile across the whole project confirms no reference to the old name remains.